The start run (./start) only follows the app until it reaches a screen that needs the user. The splash screen, for example, waits for someone to press "同意" on its consent prompt, so the run prints and saves that first screen and goes no further. I want the start run to press such a button the way a user would, with "同意" as the default text and the text changeable for each run. A screen that returns a result should hand it back to the screen that asked for it. The last screen should be saved once the app settles, so a single run shows how far the app really gets.

Right now AppStart launches the launcher, idles the looper, and polls getNextStartedActivity. For each new activity it sets the activity up, adds it to opened, and calls show to print its texts and save a picture. Nothing is ever clicked. A consent button therefore stops the flow, and a screen started for a result finishes with nobody receiving its result. The runner is the plain RobolectricTestRunner. The splash flow probably depends on the manifest's content providers being installed, so I'm switching to InstallProvidersRunner from the splash lifecycle package. I still need to check that this runner keeps the NATIVE graphics mode behaviour.

After show, I'll look for the text from the start.tap property, defaulting to "同意". findViewsWithText on the decor view matches substrings and ignores case, so I narrow it to views that are shown and clickable and whose text equals the wanted text exactly. I click the first one that qualifies and run the looper for a second. I cast to TextView only for the text match, after the shown and clickable checks. I'm assuming the matched views are TextViews, and that needs confirming. Tapping is done through performClick, not by calling the listener, so the app's own handler runs.

If the activity is finishing after the tap and there is an earlier screen, I pass its result code and result intent to the previous activity in opened with receiveResult, then let the looper run. This assumes that activity was the caller, which is probably true for the linear flows here. When the loop ends, I show the last opened activity once more under the next number, so the state after taps and results gets saved. A run should show the splash getting past consent and a later screen being captured.